The sign-up password screen has several problems. After returning to it, each password field gets one more copy of the text watcher, so each keystroke runs the watcher code several times. Pressing Enter on a keyboard that sends no key event can crash the screen. The Done key checks the password against a different rule than the Next button, so a password the Next button accepts can be rejected from the keyboard. "Show password" sets the input type without a text class. The screen should react to each edit once and never crash on a missing event. Done and Next should apply the same rules, and showing the password should give a proper text field.

In this fragment, onStart calls initWedigts and then setEventLisenerForEmailID every time. Click listeners are simply replaced, but addTextChangedListener adds to a list. So each return to the fragment attaches this watcher once more to mEmailID and mConfirmPassword, and afterTextChanged and its siblings run once per copy. I prefer removing this watcher from each field before adding it, not moving the setup into onCreateView. The bind-then-attach order in onStart stays the same. If the watcher isn't registered yet, removal does nothing, so the first start behaves as before. The login, name, mobile number and access code fragments have the same helper and need the same fix.

The editor action listener calls event.getKeyCode() whenever actionId is not IME_ACTION_DONE. For IME actions the event can be null, so any other action with no event throws. A null check ahead of the Enter test keeps the hardware Enter path working and makes the null case a plain no-match. The name and mobile number fragments have the same condition and need the same guard.

After isValdiation passes, the Done path checks isValidPasswordnew, but the Next button checks isAlphaNumeric. A user can get different results for the same text depending on which control they use. I want Done to call isAlphaNumeric so both paths apply one rule. Each failure still shows its own toast. The length check of at least 6 characters stays as it is. isValdiation already requires 6 trimmed characters, so that else branch probably stays unreachable.

The show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. The masking branch already uses TYPE_CLASS_TEXT with the password variation, so the visible branch should OR in TYPE_CLASS_TEXT as well. The login fragment needs the same fix. A test should check that after tapping the show-password control, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that an editor action with a null event and a non-Done action does not throw, and that a password Next accepts is also accepted on Done. Ideally it should also check that after going back and forth, one edit triggers the watcher once.